The questionnaire JSON literal in SwitchRoleActivityTest runs past the line-length limit, and the test sources are being cleaned up to meet the project's formatting rules. That line should wrap cleanly while posting exactly the same payload, so the test's behaviour stays the same.

The test logs in as 13800000002 and posts the ENTRANCE questionnaire to account/questionnaire. The optionInfo value is built by concatenating string literals. The second literal holds both the 1003 entry and the 1004 entry, whose empty option list and code "110000,110100,110101" make it long. That overflows the line, so a style check or formatter probably flags it. This is part of a wider formatting pass. Another test file is also having its java.time imports moved after the org imports.

The fix is to split that literal at the boundary between the 1003 and 1004 objects. I put the trailing comma on the first piece, and the 1004 object becomes its own concatenated piece. Splitting between objects keeps each piece readable, unlike breaking mid-token. The joined string must match the current one character for character, so I need to check that no comma, brace or quote is lost or doubled. No assertion changes. After the post, the test still switches from the mine tab and expects MainActivity next.